The special-for-sale list shows the wrong items. With three deals from the server, the first deal never appears, and the second row, which the adapter expects to be empty, gets skipped, so every later row is shifted. Pull-to-refresh also makes things worse: old deals stay and the new page-1 results are added on top, so the list grows with duplicates on every refresh. A response with an empty top banner list can also crash the screen. The list should show every deal exactly once, in order, after both the first load and a refresh.

Right now geneItems loops i from 0 to mList.size() + 1. Index 0 adds the header row with topImg, and indices 1 and 2 add nothing. Each index above 2 reads mList.get(i - 2). With three items that yields the header plus mList entries 1 and 2, so entry 0 is lost. The adapter also seems to want a fixed second row, and that row never gets added. The fix is to add an empty TordeRoData at i == 1 and map every i above 1 to mList.get(i - 2). Then the range lines up with size() + 2, with no out-of-bounds read and no skipped element. I'll also build a fresh SpecialForSaleAdapter at the top of geneItems so rows from earlier calls don't pile up in the adapter. I still need to check that rebuilding it there doesn't break anything the caller does with mAdapter afterward, like setAdapter.

The refresh problem comes from the parser: each grouponList item is appended to mList, and nothing ever clears mList. onRefresh resets page and the adapter but keeps mList. So in onRefresh I'll clear mList and reset listSizeMark to 0 before calling modle(). listSizeMark probably tracks how many items were loaded for paging, so it has to start fresh along with the list. Clearing in the parser when page == 1 would also work. Doing it in onRefresh keeps the reset next to the page = 1 assignment, and I'll update the parser comment to match.

In the parser, topBannerList.opt(0) returns null for an empty array, and the next getString call then throws. I'll guard it so topImg keeps its previous value in that case.

A test should cover four things. With three items, the adapter holds a header row, an empty row, and then all three items in order. An empty mList adds nothing. Two refreshes in a row leave no duplicates. An empty banner array doesn't crash.